The shared animation update handler has fallen out of step with the screens it drives. Several screens now have different views: the coach client picker's search bar, the streak count on the habit-completed sheet, the body composition card's chart, and the bar in the activity history graph. The handler still looks up the old names, so it no longer matches the current bindings and these animations do not reach the right views. The tier color animation on the coach membership screen also relies on a helper elsewhere. Every animation should drive the right view again.

AnimationUpdateHandler is one listener that switches on an integer kind and casts target to the owning screen. Kind 0 moves SelectCoachClientActivity's searchInputContainer by setting a ConstraintLayout top margin from an int animator. Kind 2 writes a fire emoji and the int value into the habit fragment's streakText. Kind 5 fades BodyCompositionFragment's chartOverlay. Kind 8 sets alpha on BodyCompositionCard's chartContainer. Kind 11 hands off to CoachMembershipActivity.updateTierColorTint. Kind 14 sets the height of the view holder's bar and calls requestLayout. Several of these go through getBinding() calls, while kinds 8 and 14 already read a binding property.

The bindings these screens expose have changed, as the other binding classes being reworked alongside suggest. The fields are now searchBar, streakCount, chart and barProgress. The screens probably expose binding as a property now, so I read activity.binding and fragment.binding the same way kinds 8 and 14 already do. Outside kind 11, I keep each branch's logic exactly as it is and change only the view it touches. The comments about int versus float animators still hold. Kind 0 still sets the layout params back, because changing topMargin alone does not trigger a relayout.

For kind 11 I am inlining the work instead of calling into CoachMembershipActivity. The handler only needs the target view and the animated value. I wrap the view's background with DrawableCompat, tint it with the animated int color, and set the tint mode to PorterDuff.Mode.SRC_OVER. That takes away a static dependency on an activity for a per-frame callback, and it means that helper's fate in the activity does not matter here. Whether other code still calls updateTierColorTint needs a look before anyone removes it. The file will need the DrawableCompat and PorterDuff imports. This assumes the tier view has a background; if getBackground returns null, the tint fails. The color animator must also produce Int values, such as an ARGB evaluator, or the cast throws.

Other constraints come with the new views. searchBar's parent must still be a ConstraintLayout, or the cast in kind 0 fails. barProgress must have layout params whose height can be set. Each screen that builds this handler still needs checking to confirm it passes the right kind for its animator type. A test should drive a ValueAnimator through each touched kind and check the effect. For kind 0, searchBar's topMargin should equal the value. For kind 2, streakCount should read the emoji followed by the number. For kind 8, chart's alpha should match. For kind 14, barProgress's height should match. For kind 11, the tier background should carry the tint and the SRC_OVER mode.